The attachments manager crashes or misbehaves in a few edge cases. When a video's metadata lacks a width or a height, sizing the video throws instead of falling back to sensible caps. Cancelling an upload twice for the same item before it starts throws on the second cancel. Upload bookkeeping can be touched from more than one thread without protection. When no app on the device can take a photo, the capture option is still offered and fails when chosen. These paths should degrade quietly, so attaching and cancelling never take the app down.

In the video sizing code, the branch test compares videoInfo.getWidth() with videoInfo.getHeight() directly. These are boxed values, since the inner checks test getWidth() for null. If either side is missing, the comparison unboxes null and throws. I'll guard the outer condition so that a missing side sends the clip down the portrait branch. That matches the existing note that square clips go that way and gives the 478 by 848 caps. The inner null checks in the landscape branch become redundant, but they do no harm, so I leave them.

The cancel path uses uploadRequests as a cancel marker. A null value means "cancel the next request for this item". On a second cancel before any request exists, containsKey is true, get returns null, and cancelRequest() throws. A null check handles it, and the marker stays in place, which is what I want. The map is a plain HashMap, and requests probably complete and register from other threads. Wrapping it with Collections.synchronizedMap makes each call atomic. The containsKey-then-get sequence is still not atomic as a pair, but the null check covers the case that matters most here. I change the field's type to Map, which needs the Map and Collections imports. Every place that uses the field still needs a look to confirm nothing relies on HashMap-specific methods.

For photo capture, the method already computes resolveInfo but returns takePictureIntent regardless. I'll return null when nothing resolves. Callers building the chooser or option list probably need to skip a null intent, and that needs checking.

Tests should cover these cases. A video with a null width or height should yield portrait caps without throwing. A double cancel before upload should not throw, and the next request should still be dropped. With no camera app resolvable, the capture intent should be absent.